In the photo viewer, pinch-zooming a photo leaves the title bar and bottom bar on top of the picture, so part of the zoomed photo stays hidden. When a zoom starts while those bars are showing, they should get out of the way. The viewer's other wiring should also read clearly and keep working: swiping updates the 1-based counter and starred state, closing the viewer stops page callbacks, and the parent is told the viewer closed.

Each photo page is bound through PhotoViewHolder, an inner class of PhotoViewFragment that holds the PhotoView. The fragment registers pageChangeListener on screenshotPager. Its override is named c, which is unclear, but it updates selectAction from photoProvider.isStarred and sets the 1-based counter on titleBar. In onDestroyView the listener is taken off by reaching into screenshotPager.c.a, and the result is sent with getParentFragmentManager().Z(new Bundle(), "photoView://request"). Nothing reacts to the photo's scale, so the overlays stay visible during a pinch zoom.

To hide them, a scale listener attached to each page's PhotoView needs a path from the holder back to its fragment. The holder reaches the fragment through PhotoViewFragment.this, but a listener written as a separate class has no such access. The simplest fix is a public final photoFragment field on the holder, set to PhotoViewFragment.this. The listener then checks that titleBar is non-null and its alpha is above 0f before calling the fragment's hideOverlays. That check stops hideOverlays from running again on every scale event once the bars are already hidden. I could make the listener an inner class of the fragment instead, but the shared listener that picks its behaviour by a kind value expects a target object, so passing the holder fits better. I still need to check that titleBar and hideOverlays can be reached from outside the fragment's package.

While I'm here, I'll switch the unclear calls to the named ViewPager2 and FragmentManager methods: onPageSelected, registerOnPageChangeCallback, unregisterOnPageChangeCallback, and setFragmentResult with the key first. Tests should cover four things. A pinch zoom with the bars visible hides them. A zoom with the bars already hidden does not call hideOverlays again. A swipe updates the counter and starred state. Destroying the view unregisters the callback and posts an empty bundle under "photoView://request".